The order confirmation screen's view model still reads its Catalyst settings and base URL through Java-style getter calls, such as getCatalystCartConfig() and getCatalystBaseUrl(). The checkout code is moving to plain Kotlin property access for these values, and other callers like SoftLoginViewModel and CartAdapter are being updated the same way. I want this view model to read the config and base URL as properties as well, so that it stays consistent with the rest of checkout. Every endpoint it builds (session registration, consent legal text, consent templates, consent saving and email validation) must resolve exactly as it does today.

Today catalystConfigData is a lazy val that calls checkoutFirebaseHelper.getCatalystCartConfig() on first use. Every request builder starts from this.getCatalystBaseUrl() and appends a path, either from catalystConfigData or fixed in code. Those builders are session registration with catalystSessionRegistration, getConsentLegalText with consentLegalText plus templateId, the fixed "s/auth/v1/consent/templates?purpose=Confirm" path, getRegistrationConsentsTemplate with consentTemplate, saveConsents with postUserConsent, and verifyEmailRegistered with validateEmail. Both accessors are really Kotlin properties that are reached through their getter names. As the helper and the base URL source move to idiomatic property access, these explicit getter calls no longer fit the rest of checkout. SoftLoginViewModel and CartAdapter, with checkoutSummaryConfig, are being changed the same way.

The fix is to read checkoutFirebaseHelper.catalystCartConfig and this.catalystBaseUrl directly and change nothing else. I keep the lazy wrapper around catalystConfigData, so the helper is still read once on first access. I also keep the concatenation order and the plus call on the fixed consent template path. I could add local helper functions or cache the base URL in a field, but that would change when the value is read. Today each call reads the base URL fresh, and property access keeps that.

I need to confirm how catalystBaseUrl is declared. It is probably a property on this class or a parent, and what matters is that it is a non-null String, because the results are typed as String and concatenated. The same applies to the helper's catalystCartConfig: catalystConfigData is declared as a non-null CatalystConfigData, so a nullable property would break the build. CartAdapter already handles checkoutSummaryConfig with safe calls at some sites, so the nullability of each helper property is worth a look. I also need to check other callers of the old getter names in modules I am not touching, since they will need the same update.

Tests should pin down the exact URLs: the base URL followed directly by each configured path. For getConsentLegalText, templateId must be appended with no separator. The confirm-purpose consent endpoint keeps its fixed path. A test with a mocked checkoutFirebaseHelper should also check that the config is read once across several requests, which keeps the lazy behaviour. The registration headers should still be only the caller's headerMap.